MeasurementQueue's methods currently return opaque types whose names say nothing about what they are. Callers cannot tell whether a call emits a stream, a single value, or just completion. The interface should read in terms of the real RxJava 3 types, so its contract is clear without tracing through the code.

Right now MeasurementQueue imports uh.a_2, uh.i_2 and uh.p_2. getSession returns i_2, createBatch and release return a_2, and drain and drainAll return p_2. The static drain$default helper in DrainDefaults returns p_2 as well. From the shapes, i_2 is probably Observable, a_2 Completable and p_2 Single. MeasurementHandle's getSession also uses i_2, and MeasurementSessionFactory returns o_2 where Scheduler fits. So I'm swapping these for io.reactivex.rxjava3.core types rather than adding wrapper aliases, which would only add another layer of indirection.

The types stay raw. I don't want to guess element types that callers may depend on. drain$default keeps its mask handling and still throws UnsupportedOperationException when it gets a non-null handler. Only its return type changes. Implementations of MeasurementQueue and callers of drain$default still need a look, because they have to agree on the new return types. The check for this is compilation: every implementor and every caller of its methods has to build against Observable, Single and Completable.